The activities implementing the shared build-flow view contract use inconsistent callback names for the same events: head/submit results and image uploads. Align them with the show-style names the view interfaces are moving to, so every screen compiles against one contract and reads the same.

In this activity the head result arrives through onHeadLoaded, with an empty body, and the upload result through onImageUploaded. That handler drops any response whose code is not 0 or whose data status is not 1. The sibling TwoC screen uses the same presenter family but calls its head callback onSubmitResult. The naming drifted per screen, so the presenter's view interface probably no longer matches every implementer. I am renaming to showHead and showImageUpload rather than adding adapter methods, because keeping both names would leave the contract ambiguous.

Behaviour stays the same. The upload guard and the empty head handler are untouched, and the pickImages Javadoc needs its reference updated so the type round-trip note still points to the right method. The view interface, the presenter call sites and the other activities have to change together. A test should confirm that the presenter invokes showImageUpload with the same type passed to pickImages, and that non-success responses leave the list unchanged.